Initialising a PassMark session fails with a RuntimeException unless a user object was attached beforehand. The session already knows its user key, and that key carries the org, so it should not need a user object. Separately, computing the maximum session timeout crashes when the policy's required-ACSP list contains an entry with no credential type (the CREDENTIAL_MISSING marker). Both paths should work.

During init, the device config service gets its region context from user.getUserKey().getOrgName(). That dereferences user, so a caller who builds a session from a key and has not set a user yet gets a NullPointerException, which init() wraps in a RuntimeException. The device inspection path does the same through getUser().getUserKey(). Both only need the org name, and the session already holds userKey, which is probably set earlier. I'll read the org from userKey in both places rather than require a user. I won't try to fetch or create a user here, because that adds a lookup just to read a string we already have. UserKey turns a null org into an OrgName holding null, so getOrgName() should not itself be null. I still need to check what OrgName(null).toString() gives the region context.

In the timeout loop, a RequiredAcsp whose getAcspType() is null is the CREDENTIAL_MISSING marker. Calling getSessionTimeOut on it throws. Skipping that entry is right, since no credential means no timeout to add to the maximum. Tests should cover init with only a key set, and a policy list that mixes the marker with real types.